When the launcher finds a message for the user, nobody sees it. The message is never put in front of them, and the launcher just moves on to the app list or the home screen. The message should open on top of whichever screen the launcher starts next, so the user actually reads it.

Today, in the branch that starts either appdialog or newAppIntent, the launcher calls startActivity, sets this_finish and finishes. msgForMe() probably fills msg_for_me and msg_id, and a msgIntent is probably prepared for a message screen. Nothing ever starts that intent, so the message is lost. I want the message screen launched right after each of the two screens. Android stacks activities started in sequence, so the message ends up on top and the app list or home screen sits below it. The two start sites should share one small helper. It does nothing when msg_for_me is null and otherwise puts "msg" and "msg_id" into msgIntent before starting it.

The edge case is the absence of a message. In that case only one activity starts, exactly as now. I still need to check that msgIntent is always initialised before this branch runs, even when no message came back. A server test should pin down the order after Terms is accepted. The most recently started activity is MsgDialog and the one before it is Appdialog. It should also check that the message shows once and is then treated as seen, and that with no server the launcher goes straight home.